StreamWriterTask reaches into the key-event and note-rendering packages just to copy one stream into another and close a stream after a failure. That ties a low-level file-writing task to unrelated UI code. It should use the shared stream helpers and behave exactly as it does now.

Right now the task reads the input through a BufferedInputStream. If the header is encrypted and no key is active, it throws IllegalStateException. Otherwise it copies into the output with NoteUtils.copyStream and a 65536-byte buffer. On failure, NoteRenderUtils.closeFinally closes the input with the throwable attached and the error is rethrown. The outer handler then closes the output the same way, so the reading side sees end of stream instead of blocking. The only reason for the two imports is these generic calls. I'll point them at the general helpers, o0.c_2.s for the copy and B3.d_2.x for close-with-cause. Those names are unclear, so I still need to confirm that they copy with the given buffer size and close while keeping the cause, and are not merely similar.

The 65536 buffer, the close order and the rethrow all stay as they are. MediaAccessor is moving to shared helpers as well, and its FileStore access now uses first and getLock, so other FileStore callers probably need a look. A test should check three things: the copied bytes are identical, a mid-copy failure closes both streams so the reader gets EOF, and the missing-key case still throws.